Opening the text size dialog can change the app's text size to the small setting before the user touches anything. The dialog should open showing the user's current level, and nothing should be applied or previewed until the user actually moves the slider.

Right now onViewCreated attaches TextScaleSeekListener to binding.seekBar first, then sets max to 2, then sets progress to TextScaleManager's currentLevel(). Setting max can make the SeekBar report a progress of 0 to its listener. Because the listener is already attached, TextScaleSeekListener probably takes that 0 as a real choice and picks the small size. After that, the progress is set to the saved level, but the unwanted change to small may already have taken effect or triggered side effects.

The simplest fix is ordering: set max before attaching the listener, so that callback happens with nobody listening. I could instead add a guard in the listener, such as checking fromUser. But the listener may need to react when progress is set from code, and that would also need a look at the listener class. Moving one line is smaller and keeps that behavior. The progress assignment stays after the listener, so setting the current level still notifies it. A test should open the dialog with each saved level and check that no small-size change is ever applied and that the slider shows the saved level.